The calendar day-item styling reads its attributes (insets, fill, text and stroke colours, stroke width, shape appearance and overlay) through a project-local table of styleable arrays and indices rather than through the Material Components library's own generated resources. If that table drifts from the library's definitions, calendar items can pick up the wrong values or none at all. The same holds for the text-appearance, shape-appearance and theme-enforcement readers. Calendar items should resolve exactly the attributes the Material library defines for its calendar item style, with no behaviour change otherwise.

Right now the style builder in CalendarItemStyle checks that a style is present. It then calls obtainStyledAttributes with itemStyle and AppearanceAttrs.MaterialCalendarItem, and reads each value through matching AppearanceAttrs.MaterialCalendarItem_* indices. Those values are the four android inset dimensions, the fill, text and stroke colour lists (via ThemeResolver with seed 45973), the stroke width, and the two shape appearance resource ids. The insets become a Rect, the shape ids go to ShapeModel.create, and the TypedArray is recycled before a new CalendarItemStyle is built.

The weak point is where the styleable array and its indices come from. AppearanceAttrs is the project's own holder for these values. The attribute order inside a styleable array is decided when the Material library's resources are generated, so a separately kept copy is probably only correct as long as nobody changes either side. When it drifts, getDimensionPixelOffset and friends read the wrong slot. The code would not crash; it would quietly return a default or someone else's value, and that is hard to notice on a calendar cell.

My fix is to take both the array and every index straight from com.google.android.material.R.styleable. The array passed to obtainStyledAttributes and the indices used to read from the TypedArray must come from the same source. Swapping only one of them would break the pairing, so I change all of them in this method together. I could update the values inside AppearanceAttrs instead, but that keeps a second copy that has to be kept in sync by hand, which is what causes the problem. I write the name in full rather than importing R, because a bare R would probably mean the project's own R class and be ambiguous. I still need to confirm that the library version in use defines MaterialCalendarItem with the android_inset* entries, itemFillColor, itemTextColor, itemStrokeColor, itemStrokeWidth, itemShapeAppearance and itemShapeAppearanceOverlay, so this compiles.

Nothing else in the method changes. The style check, the ThemeResolver calls with their seed, the defaults of 0, the Rect construction order (left, top, right, bottom), the ShapeModel creation, and the recycle before return stay as they are. If the style leaves an attribute unset, the same defaults still apply.

The same mismatch affects the other readers that pull from AppearanceAttrs and AttrsRes. TextAppearanceStyle, ShapeAppearanceModel and the ThemeEnforcement checks in ThemeUtils move to the library's R.styleable and R.attr, and so do the colorPrimary and colorPrimaryVariant attribute arrays and the isMaterialTheme lookup. Fixing only the calendar item would leave the rest open to the same drift. After that I should search for any remaining uses of AppearanceAttrs or AttrsRes and decide whether those holders are still needed.

A test should apply a known calendar item style with distinct values for each of the four insets, the three colour lists, the stroke width and both shape resources. It should then assert that the resulting CalendarItemStyle carries exactly those values, with the Rect insets in the right positions. A second case should use a style that sets none of these and confirm that the insets, the stroke width and both shape ids fall back to their default of 0.